UnsubscribeEventAction has two problems. When the event method argument is missing or empty, the validation error names the alias key instead of the event method key, so callers are told about the wrong field. The action also depends on a helper from the on-demand resources module just to remove a method from a subscription, which does not belong here. I want the error to name the right key and that dependency gone.

Today, when eventActionArgs has a null or empty event method, the action sets errorMessage to WebKitApiNames.eventMethodAliasKey and marks the args invalid. That sends the page the alias name when the field it actually left out is the event method key, so the fix is to report eventMethodKey. The check itself, null or zero length, stays as it is. For removal, the code wraps subscription.eventSubscriber.subscriptions in DispatcherProvider.asMutableCollection before calling remove. The Subscription class now holds a WebKitViewEventSubscriber, and its subscriptions are probably already a mutable list, so calling remove on them directly should do the same thing. I still need to confirm that type before I drop the wrapper and the import. CoroutineHelper is moving off DispatcherProvider as well, so this fits that wider cleanup.

The behaviour around removal stays the same. Removing a method that is not listed changes nothing. Subscribe never adds duplicates, so one removal is enough, and the emptiness check still decides when the topic is dropped. A test should check that the missing-method error names eventMethodKey. It should also check that unsubscribing the only method empties the list and drops the topic, and that unsubscribing an unknown method leaves the list unchanged.